The payment test docs still tag themselves with journey numbers such as "J23–J25" and "J1", and the sibling payment set-up tests use "J15", "J24" and "J26–J30". These labels mean nothing to anyone reading the code alone. The Javadoc should describe what each test covers in plain words, without the numbers.

Right now the class Javadoc on PaymentJobsTest begins "J23–J25:" before it describes the payment settings, adding a credit card (Adyen, with the form's checks) and its details. The paymentSettings helper's comment has "(J1)" in the middle of its sentence about a logged-in user's start into the main screen. Those numbers point to an outside journey list, so a reader gets no help from them and they can drift from it. The comment text itself is accurate, so I only drop the labels and leave the descriptions as they are.

I tidy the wording where a tag was holding a sentence together. Once "(J1)" goes, the helper's sentence still reads cleanly, so there is nothing to fix there. The same cleanup is happening in PaymentSetupJobsTest, where "J24" in "the Braintree card of J24" becomes just "the Braintree card". I keep the two files consistent. These are comments only, so behaviour doesn't change and no test needs adding. The only check is that the class still compiles and the comments read well.